The Robolectric tests for the user profile screen, UserDetailTest, still carry codes from an old test plan. The class comment reads "U1–U3, U5, U6", and the method names begin with "u1_", "u2_", "u3_", "u5_" and "u6_". Those codes mean nothing to someone reading the suite today. They also go stale whenever the plan changes. The tests should be named and described only by the behaviour they check, in line with the other screen tests, which are being cleaned up the same way.

UserDetailTest covers Bob's profile as Alice sees it after choosing "View Info" from ChatFragment. Its Javadoc opens with "U1–U3, U5, U6:". Each test method repeats one of those codes as a prefix: u1_profileShowsPhoneAboutSharedGroupsAndMedia, u2_muteSwitchMutesTheUser, u3_blockAfterConfirmThenUnblockAtOnce, u3_blockRowWaitsForTheDetailsButMuteWorks, u5_pictureOpensFullSize and u6_sharedGroupOpensItsChat. The rest of each name already says what the test checks, so the prefix only ties the test to an outside numbering. The gap from U3 to U5 hints at that numbering without explaining it.

I'll drop the code prefixes and the leading code list in the Javadoc, and keep the descriptive part of each name exactly as it is. I could have renamed everything in a fresh style, but that would churn names for no gain and make history harder to follow. Keeping the descriptive tails means the names still read the way they do now.

The same cleanup applies to GroupDetailTest (the g1_–g6_ prefixes and "G1–G7" in its Javadoc), OpenMessageTest (ch18… and m1…) and StatusTest (the "S1–S8" comment and the "// ---- S1" style section dividers). The suite should end up consistent.

The test bodies don't change, so the assertions stay as they are. What I need to confirm is that nothing else refers to the old method names. That could be a Gradle filter, a CI script or a document that runs single tests by name. I still need to look for any of those. After the renames the tests should compile and run as before. Robolectric finds tests by the @Test annotation, not by name.